The login screen does not build. It still refers to two login widget classes and a set of their fields and methods that the project no longer has. The account/phone password widget and the SMS widget now go by LoginCenterContent and SmsVerifyLoginWidget, with different member names. The success path also calls an unclear `c(...)` on the EventBus instead of posting the event. The screen should compile against the widgets as they are now and behave exactly as before: same validation, same login calls, same clear buttons, same forgot-password link and country-code picking, and a `LoginSuccessEvent` that subscribers actually receive.

Today LoginActivity builds its two login panels from AccountLoginView and SmsLoginView. It reads their state through names like phoneEdit, accountEdit, countryCodeText, isEmailLogin(), switchLoginMode(), clearInput() and getCountryCodeView(). None of these line up with the widget classes the project now uses. The password panel is LoginCenterContent and exposes mEtPhoneAccount, mEtPhonePassword, mEtAccount, mEtAccountPassword, mPhoneCountryNum, isAccountLogin(), changeLoginView(), delEditTextView() and getTvCountryCode(). The SMS panel is SmsVerifyLoginWidget, which also offers getTvCountryCode(). So the activity fails to compile, and the fix is to point every use at the real types and members.

The other break is the success notification. In two places, after a phone registration comes back with request code 1001 and inside the login callback, the activity calls `EventBus.getDefault().c(...)`. It is unclear what `c` is meant to be. The posting call on EventBus is `post`, and that is what delivers `LoginSuccessEvent` to subscribers, so both sites should use it. The comment in the callback says the event goes out even when user is null and ids are set only for a non-null user. I keep that ordering exactly.

I map names one to one rather than reshaping the widgets' API to fit the activity. Renaming members back inside LoginCenterContent would ripple into other callers of those widgets, since SmsVerifyLoginWidget is already being edited elsewhere, for example to call SmsVerifyCodeActivity.start with request code 1007. The activity is the stale side, so it adapts. The constructors keep the same arguments: the activity, the inflated view_login or view_sms_verify_login layout, and keyboardHelper for the account panel. Attaching the content views and wiring the widget click listener do not change.

The one mapping I have to get right is isEmailLogin() becoming isAccountLogin(). It steers three things: username versus mobile login, which fields submit validation reads, and whether the forgot-password URL gets op=email. I still need to confirm that isAccountLogin() is true in the email/username mode and not inverted. Otherwise users would be sent down the wrong login path.

There are a few more edge cases. The phone login string is still the country code, a "-", then the number, now read from mPhoneCountryNum. When applying a picked code, though, the activity writes through getTvCountryCode(). I need to check that these are the same TextView, or the picked code won't reach the request. Validation keeps the rule that the China code requires exactly 11 digits. Each clear button (vPhoneDel, vPhonePasswordDel, vAccountDel, vPassWordDel) must clear its own field. Elsewhere LoginHelper now calls LoginActivity.startWithFinishAction, and WXEntryActivity gains a static setListener. Whether LoginActivity has that entry point, and whether the WeChat path uses the new listener, still needs a look.

A test should pin down the following. In account mode, submitting calls loginByUserName with the account and password text, and forgot-password opens the op=email variant. In phone mode, the mobile string is exactly code-dash-number, and a non-11-digit number under the China code yields toast_setting_phone_error. Empty fields give toast_input_finish. A subscriber registered for LoginSuccessEvent receives it on both the callback path and the 1001 result path. Picking a country code updates whichever panel is visible.